Collected (favorited) images, videos and documents are not reliably shown as collected after the app starts. The in-memory collected lists are not filled from the stored rows when the helper initialises. As a result, `isCollected` can report false for items the user has already collected. `isCollected` also reads those lists without coordinating with other code that changes them. Separately, calling `reloadMedia` while a load is already queued or running clears the cache underneath it, and an error while reading a media cursor can break the whole scan. Collected state should be correct from startup, and repeated reloads should not disrupt an ongoing load.

Today `initAndMoveData` starts by checking the `has_moved_data` preference and returns early if the data has already moved. It does nothing else in that case, so the `collectedImages`, `collectedVideos` and `collectedDocuments` lists stay empty unless something else fills them. I want it to first make sure the database is initialised and then load the collected rows from Room through `mediaDao()`. That has to happen before the early return, so it runs on every start and not only on first migration. I do the loading under the same `lock` the rest of the class uses. I use `tryLock` with a 5-second timeout and release through `unlockSafely`, matching the existing pattern. If the lock can't be taken, I log and give up rather than block the worker thread forever. I catch a broad Exception there because a Room failure at startup shouldn't crash initialisation.

`isCollected` iterates the collected lists with no locking. If `loadCollectedData` or a collect/uncollect runs at the same time, the iteration can hit a concurrent modification. I want to wrap the loop in the same tryLock/unlockSafely pattern. If the lock times out, it falls through and returns false, which is the least harmful answer. The caveat is that this method may be called from the UI thread, and waiting up to five seconds there is not ideal. Call sites probably need a look. I still keep the timeout consistent with the rest of the class rather than inventing a different policy. The existing requirement that collected entries have a non-null path stays.

For `reloadMedia`, the current flow calls `clearCache()` unconditionally and only afterwards checks `loading`. So a second reload during an active load wipes the cache the running task is filling. I want to return immediately when `loading` is already set, before clearing anything, and update the doc comment to say so. I'll keep the second check after `clearCache`, since it still covers the case where `clearCache` couldn't get the lock and left `loading` set. In the image cursor loop I want a catch before the existing finally. That way one bad row or a provider exception is logged, the images read so far are kept, and the cursor still closes.

A test should check three things. First, after `initAndMoveData` with `has_moved_data` already true, `isCollected` returns true for a stored collected image and a stored collected video. Second, a `reloadMedia` issued while `loading` is true leaves the cache untouched. Third, a cursor that throws mid-iteration still yields the images read so far and closes the cursor.